The concrete-syntax production for decimal constants with a long suffix, which builds a `Constant_c`, carries no source location. The `Constant_c` nonterminal now takes a `silver:core:location` annotation and no longer does its own origin tracking. This production's Java class must match that: it should accept and store the location, and it should pass it to the abstract-syntax nodes it builds. Reflection, direct construction and the production's reported type must also agree on the one annotation. Without this, the class no longer fits its parent type, and constants lose their source positions in diagnostics.

Right now the main constructor of this production takes an origin plus `isUniqueInvocation` and the child `c`, and hands `(origin, isUniqueInvocation)` to the `NConstant_c` superclass. The class also overrides `duplicate` and `updateOriginInfo`. Both rebuild the node around the same `child_c`: `duplicate` makes a new `PoriginOriginInfo` or `PoriginAndRedexOriginInfo`, and `updateOriginInfo` uses the origin info it is given. The reflection side agrees with this shape: `reify` insists on an empty annotation-name array, `constructDirect` ignores `annos`, `getAnnoCount` returns 0, and `getType` describes a one-argument function with no named parameters.

The parent nonterminal is changing. Its constructor now wants `(isUniqueInvocation, location)`, and the origin-copying hooks are no longer part of its contract. So the cause is a mismatch with the superclass, not a local bug. I add a trailing `a_silver_core_location` parameter to all four constructors and thread it through the `this(...)` chain into `super(isUniqueInvocation, a_silver_core_location)`. I keep the `NOriginInfo origin` parameter in the signatures so the constructor overloads stay where callers expect them. It simply isn't forwarded any more. I could drop it, but the sibling productions (the `_582_0`, `_610_0` and `_637_0` classes) are being changed the same way. I'd rather keep them uniform than diverge in just this file. `duplicate` and `updateOriginInfo` go away, because there is no origin slot left for them to rebuild.

The `ast` equation matters most for behaviour. It builds nested abstract-syntax nodes inside thunks, and those constructors now also take a location. The natural source is the location of the concrete node being decorated. I pass a lazy thunk that calls `getTermThatWasDecorated` on the context, casts the result to `silver.core.Alocation`, and reads `getAnno_silver_core_location`. Keeping it lazy means the location is only touched when the inner node is actually forced. That matches how the children are already handled. Both constructed nodes in that equation need this argument, not just the outer one.

Reflection has to agree with the new arity. `reify` should expect exactly `{"silver:core:location"}` and reify `annotationASTs[0]` as `silver:core:Location`. A failure should be wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, just as child failures already produce `ChildReifyTraceException`. `constructDirect` passes `annos[0]`, `invoke` passes `annotations[0]`, and `getAnnoCount` becomes 1. `getType` must now describe a function with the named parameter `location` applied to `DecConstantL_t` and `silver:core:Location`, yielding `Constant_c`. Otherwise type-directed reification and serialization would disagree with the constructors.

There are a few edge cases. A reified term that carries no annotations, or carries them under another name, must now be rejected by the name check rather than slipping through. `reify` still builds a `PoriginOriginInfo` for the first constructor argument, but that value no longer reaches the node. I should check whether any origin-aware code path relied on it. Every caller that constructs this class directly, including parser actions and the other concrete-syntax productions, has to supply the location. I need to search the project for those call sites, because they will stop compiling until they are updated.

A test should parse a long decimal constant and check that the resulting abstract node reports the same location as the concrete one. It should also reify a serialized term with a location annotation and get back an equivalent node. Reifying one with no annotations should fail with the annotation error. Finally, `getAnnoCount` and the reported type should agree on a single `location` annotation.